The result handlers cast the return value of getParcelableExtra for "fc_extra_data_controller_event" to SCBaseControllerEvent even though the compiler already infers that type. That is redundant noise, and linters flag it. The reads should stay plain assignments and behave exactly as they do now.

In SCRichMediaResultHandler, both the location-picker branch and the ShareAudio branch read the controller event with an explicit cast to SCBaseControllerEvent. getParcelableExtra is generic in its return type, so assigning straight to an SCBaseControllerEvent variable already makes the compiler infer it. The cast adds nothing at runtime, because the erased call still checks the type when it assigns. The same pattern appears elsewhere, such as getArguments().getParcelable in SCCallmeLinkFragment, getIntent().getParcelableExtra in SCGroupDetailFragmentActivity, and the dao().queryForId result in SCJoinGroupCallActivity, so I am cleaning those up together.

I am only dropping the cast, not moving to the newer typed getParcelableExtra overload that takes a Class, because that one depends on the API level. Behaviour stays the same in both handlers. The null check and the switch on getEventType stay, and so does the ShareAudio condition. A wrong extra type still fails with ClassCastException at the assignment. The existing handler tests should still pass as they are, covering the null event, the ShareAudio event and other event types.